The domain fetcher misbehaves when the downloaded host list has no entry for the requested type: there is no clean empty result, and a later fetch does not start checking from the first host again. The response reader is also never closed after reading.

When the response code is HTTP_OK, the fetcher wraps the connection's input stream in a BufferedReader, appends each line plus a newline to a StringBuffer, and returns the text. It never closes the reader. Each successful fetch therefore leaves the reader and the underlying connection stream open. That matters more now because a later fetch can run again against a new list. I am using try-with-resources rather than a finally block with an explicit close. It is shorter, and it still closes the reader when I return from inside the block or when readLine throws. Closing the BufferedReader also closes the InputStreamReader and the BufferedInputStream. For non-OK codes, the status assignment runs as before. How an IOException from reading is handled further out still needs a look.

The rest of the fix lives elsewhere. DomainListParser should set an empty list up front and use getJSONArray, so a missing key throws. It then ends with an empty list instead of a null one. DomainOptimizer should reset index to 0 whenever a new list arrives. A test should pin down two things. First, a list without the key yields an empty host. Second, a later fetch on the same optimizer checks from the top again once the host's check page is served.